The sections of the circle chart do not line up when sweep angles have fractional parts. Each start angle is cut to a whole degree, so gaps or overlaps build up around the ring. Each section should start exactly where the previous one ends.

In the drawing loop, startAngle is an int that begins at START_ANGLE_POINT. From the second section on, it becomes the previous start plus the previous sweep from angles, cast back to int. The sweep passed to drawArc is not truncated, but every start is. With sweeps of 120.5 and 90, the second section starts at (int)(-90 + 120.5) = 30, which is half a degree before the first one ends. Over many sections these errors add up, and the last section will not meet the first.

The fix is to make startAngle a float and drop the cast, so the second start becomes 30.5. drawArc already takes float angles, so nothing else needs to change. I would rather keep a float running total than round each step, because rounding still drifts. Zero-width sections still add nothing. A test should check that each start equals the first start plus the sum of the earlier sweeps, including fractional ones.